The method that tells whether an address or protocol is unbound is called isEncrypted. It actually reports a wildcard: port 0 on Address2, or prefix 99999 on PrefixProtocol. Readers assume it is about encryption and misread the registry logic. The name should say what the method really reports.

Today PrefixRegistry calls isEncrypted() in two places, once on prefix and once on prefixName. The first decides whether a newly created registry is put into system.prefixes. The second decides whether a running owner's prefixName gets replaced by owner.toDebugString(), and the comment there already says this step handles a wildcard name. In Address2 the implementation returns true when the port is 0. In PrefixProtocol it returns true for prefix 99999 or when the inner layer says so. AbstractConnection passes the question up to its parent, or reports false when there is no parent. None of this has anything to do with encryption. The name is simply misleading.

I want a pure rename to isWildcard, with the same logic at every implementation and every call site, so behaviour does not change. Adding a second method and keeping the old one would leave two names for a single concept. I also need to check the whole project for any other implementers or callers, and update the comments in PrefixProtocol. A test should pin down that a port 0 address or prefix 99999 is still kept out of system.prefixes and still gets re-keyed to the bound address.